The slot-restore verification check does not build against the current picture-control code. It still refers to a handle type, a generic request type, a slot accessor, a payload accessor and an activation-step enum that the rest of the code no longer uses. It should use the real slot restorer, `PictureControlRequest` and slot APIs, so the restore check compiles again and keeps its behaviour: a verify round, an optional fallback, and an error that reports the fallback result.

Today `SlotRestoreCheck` takes a `ScopedHandle` and `Request`s, reads `control.currentValue` and `request.payload()`, and calls a static `ScopedHandle.restore`. Its sibling callers, such as `clearPictureControl`, the verifier and the retry coroutine, are moving to `SlotRestorer` and `PictureControlRequest`, calling `activateWithRollback(slot, snapshot, target)` on the restorer instance. So I retype the handle as `SlotRestorer`, both requests as `PictureControlRequest`, and switch to `control.slot` and `request.data`. I also use `ActivationType.VERIFY`, which I take to be the current enum for the exception's stage; I still need to confirm that. `SlotRestorer` is internal, so a public class can't expose it in its constructor. I make `SlotRestoreCheck` internal and have `activateWithRollback` become internal rather than private, instead of adding a public wrapper. For that I also need `PictureControlSlot.slot` to be internal.

The logic itself must not move. When the request has no data and `originalValue` equals the current slot, verification uses timestamp 1, and otherwise `originalValue`. A successful first round returns. Otherwise the fallback runs only if it is present, with a null fallback counting as false. The `IllegalStateException` cause is thrown either way. Tests should pin down three things: the timestamp-1 path, no throw when the first round succeeds, and an exception flag equal to the fallback's result.